When the app starts with exactly one connected headset that is registered but belongs to the other (Gaia) family rather than Lorvevel, it does not reliably land on the device selection list. It should open the device list, just as it does for an unregistered non-Lorvevel headset, so the user can pick what to connect to.

In StartupViewManager, once btInfo is non-null, connectToDeviceMmi is set to true before the branches. The comment there says only the unregistered non-Lorvevel branch clears it again. The registered-but-not-Lorvevel branch falls through to returnSelectDevice() with the flag still true. Whatever reads that flag later probably still tries an MMI connect to the Gaia headset instead of leaving the user on the selection screen. The fix that fits the existing pattern is to clear connectToDeviceMmi in that else branch before returning returnSelectDevice(), and to update the comment so it says all non-Lorvevel branches clear it. I'm not reworking where the flag gets set, because the Lorvevel paths rely on it being set up front.

For the test, I bond a headset whose name is the first Gaia model and add it to the shadow A2DP as connected. I register it in the store with a nickname and that model's ID. Then I launch and assert that the host ends up on SelectDeviceActivityZui within the timeout. That pins the registered non-Lorvevel case alongside the existing unregistered one.